The callback time shown in the pending calls screen is wrong for times just after midnight. Hour 0 shows as "0:05 AM" instead of "12:05 AM". Midnight-hour times should read like any normal 12-hour clock so users are not confused when they schedule a call.

The updateDisplay method turns a 24-hour hour and minute into 12-hour text and puts it in tvCBTime. It zero-pads the minute. From the visible branches, hour 12 gets " PM" unchanged. The final else branch adds " AM" to whatever hour is left, and that branch includes 0. So midnight comes out as "0:05 AM". The doc comment even records this as the intended example, so the comment needs correcting as well.

The smallest fix is in the AM branch: print 12 when the hour is 0 and the raw hour otherwise. I'd rather not add a separate hr == 0 branch, because the ternary keeps the existing structure. Hours 1 to 11 and the PM paths stay as they are. A test should pin down 0 and 5 giving "12:05 AM", and also 12 and 30 giving "12:30 PM" and 14 and 5 giving "2:05 PM", so the other paths do not regress.